When a "load more" request on the classify details screen returns a last page, the user should get a short toast saying there is no more data. Today that message goes through an opaque synthetic accessor on ClassifyDetailsActivity. It should use the project's shared toast helper like the other screens.

In ClassifyDetailsMoreCallback, when the first item's getNext_page() equals "false", the code calls ClassifyDetailsActivity.access$4100(this.activity). The name says nothing, so what the user sees depends on whatever that accessor does. The sibling callbacks are being moved to ToastUtils.showShortToast with a message string, most of them passing the activity's activity2 field. The ChangeAddress callbacks, for example, drop their access$… calls in favour of a literal "保存失败". I'll do the same here: call ToastUtils.showShortToast(this.activity.activity2, "没有更多数据啦！") directly, import ToastUtils, and stop depending on the accessor.

The "true" branch still increments activity.page, and a null next_page still skips both branches. I need to confirm that activity2 is set before this callback can fire, and check whether access$4100 did anything besides toast. A test should return next_page "false" and assert that the toast text appears and page does not change. It should also return "true" and assert that page increments.